PostListRulesTest passes null as the per-post callback when it renders the post list. Now that the app's callbacks are ordinary Kotlin function types, the test should hand over a real do-nothing callback. That way the rules test sets the list up the way the app does and cannot fail on a null callback.

Right now the test calls ba.SharedFunctions.postListContent with the UI state, the title "Posts", three counting callbacks, then null, the SnackbarHostState, the composer and 0. The content lambdas across the app are moving from the ba.i_2/aa.c_2 pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. TagRowContent, for example, now takes its onTagClick as a Function1. So the slot that gets null is probably meant to take a Function1 per post, likely a click handler. It is unclear whether postListContent checks that slot for null or only calls it on a click. Either way, null does not match what the app passes, and it could fail as soon as the list uses the callback. I'd rather not make the parameter nullable just to suit the test.

I'll pass a lambda that ignores its post and returns Unit.INSTANCE. It needs a cast to Function1<Object, Object>, the same way the Function2 content lambda is cast, so the method's raw-typed signature resolves. That also means importing Function1. The test is not about clicking, so a no-op is enough. The test should still pin down how often the three counted callbacks run as the UI state changes. Any other callers of postListContent that pass null probably need the same fix, which still needs a look.